The news list in the major-case news fragment goes wrong when network responses arrive late or out of order. A slow page response that comes back after the user has refreshed or moved on is still applied, so pages get wiped or appended in the wrong place. A failed "load more" request leaves the page counter advanced, so that page is skipped for good. Reporting an item can also remove the wrong entry if the list changed while the report was in flight. All three should behave correctly.

Right now loadNewsList reads the shared field pageNo inside the onResponse callback to decide whether to clear newsList. By the time the callback fires, pageNo may already hold a different value. That happens when the user pulls to refresh while a load-more is pending, or scrolls again. A stale page-2 response can then be appended after a fresh page-1 list, or an old page-1 response can clear the list. onFailure is empty, so the increment made before a load-more request is never undone and the next scroll asks for the following page, probably skipping one. The report flow has the same problem: its success handler calls newsList.remove(position) using an index captured before the request went out.

My fix is to capture the page number in a final local, requestedPage, when the request is built. In onResponse I drop the response when requestedPage no longer equals pageNo, and I use requestedPage, not the field, for the clear-on-first-page decision. In onFailure I decrement pageNo only if requestedPage is above 1 and is still the current page. That way a failed first load never goes to zero, and a failure for a page that has already been superseded does not disturb the newer state. I could cancel the in-flight Call instead, but requestWithLoading probably owns the call's lifecycle, so comparing a captured value is less invasive. For the report, I capture the BodyBean object and remove it by identity, so a shifted index cannot delete a neighbour. If the object is already gone, remove just does nothing.

Tests should pin down three things. A late page-2 response that arrives after a refresh back to page 1 must be ignored. A failed page-3 load must drop pageNo back to 2, while a failed page-1 load must leave it at 1. A successful report must remove exactly the reported item even after the list has been reshuffled.